The about-page tests create the about activity directly, so they never check the route users actually take: the main screen, with the licence already accepted, then its menu's About entry. If that menu entry broke, for example by pointing at the wrong screen or starting nothing, every about-page test would still pass. I want each about-page test to open the page through the main screen's menu, the way a user does. Work left pending by the main screen should also be finished after each test so it cannot leak into the next one.

Right now `start()` calls `Robolectric.buildActivity(Mm_About.class).setup().get()`. The tests then check the version button, the key-5 toast and the back key on a page that nothing in the app had to open. Instead, `start()` should build `MainActivity`, click `R.id.icon_menu`, and take the popup from `shadowOf(application).getLatestPopupWindow()`. It then clicks the About entry, the third child (index 2) of the popup's content view. It hands the intent `MainActivity` started to `Host.open`, which probably builds and sets up the activity that intent names. The result is cast to `Mm_About`. If the entry opens the wrong screen, the cast fails, and that failure is the check I want.

I am not asserting on the intent alone, because the other tests need a live `Mm_About` to send key events to. Before building the main screen, I store the licence as already accepted in the options preferences, using `ConfigFile.SHARED_PREFERENCES_OPTIONS_NAME` and the first key in `SHARED_PREFERENCES_OPTIONS_OPTIONS`. Otherwise the main screen would likely stop at its first-run prompt and never show the menu. Finding the entry by index ties the test to the menu's order. If the menu is reordered, the test fails loudly at the cast rather than passing quietly. I accept that trade.

Because `Host.open` may throw, `start()` and its callers gain `throws Exception`. Each test now also leaves a main activity behind, which may have posted work. An `@After` method calls `Host.settle()` so that work finishes inside the test that caused it. In `fullVersionHidesTheFullVersionButton`, the `FREE_VERSION` flag is set before `start()`, so the main screen is built under the same flag. The assertions themselves stay as they are. What the helper now pins down is that the menu's About entry really leads to this page.